The outage message bottom sheet no longer builds against the shared outage alert composable: it calls that screen and its close callback by names that the composable does not match. The sheet should build again, show the outage alert and still dismiss when the user taps the action.

Today the bottom sheet fragment sets a ComposeView whose content wraps the screen in MelrivoTheme. It calls a lowercase outageAlertScreen with an onClose lambda that calls dismiss(). The neighbouring preview code now refers to the composable as OutageAlertScreen, passing a Modifier and a trailing lambda, and that code moves from MelrivoTheme2 to MelrivoTheme. So the function is probably declared in PascalCase, following the usual Compose naming. Its last lambda parameter is probably named onCLick. That casing is odd and its origin is unclear, but a named argument has to match the declaration exactly.

I will only update the import and the call site, not rename the composable or its parameter back. The preview code already uses the current name, and renaming the declaration would break it. The lambda still just calls dismiss(), so tapping the action behaves as before. I should check the declaration to confirm the parameter spelling and look for other callers that still use the old names. A useful test is that the module compiles and that tapping the CTA dismisses the sheet.